Custom views such as PinataTiersView read their XML attributes by hard-coded positions like 0 and 1 in the styleable array. These positions break silently whenever attributes are added or reordered. Reading should follow the attribute's identity instead, so the ordering no longer matters.

Right now PinataTiersView pulls orientation with getInt(1, …) and the info-description flag with getBoolean(0, false). A comment beside them maps position to meaning. The styleable array orders its attributes, and the only link between each literal and an attribute is that comment. If someone adds or reorders an attribute, the view reads the wrong value and nothing flags it. For orientation this is worse: the result indexes TierOrientation.values(), so a wrong value outside 0..1 throws. I plan to swap each literal for the generated R.styleable.PinataTiersView_* constant and drop the mapping comment. I will keep the defaults, the null-safe fallbacks and the recycle after both reads as they are.

The same pattern turns up in several other views, including ButtonCenterFullWidthView, ContactView, CustomSimpleToolbar, BaseRatingView, TextViewDotDivider and CustomCommentBox. I'll convert all of them together. A test should inflate PinataTiersView with explicit tiersOrientation and tiersShowInfoDescription values and assert that both are applied.